In SoundPlayer, loadSound and createPlayer use parameter names like abyte0, i and j that give no hint of what they mean. A reader has to trace the switch to see that j picks the media type. Give them descriptive names and tidy the stream setup, keeping behaviour exactly the same.

Right now loadSound(byte[] abyte0, int i) ignores its int argument and always calls createPlayer(abyte0, 0, 1). Inside createPlayer, the third argument j is what the switch uses, and case 1 makes a player with "audio/midi", so j is really the media type. I'll rename the byte arrays to data and j to type. In loadSound I'll call the unused int type too, since it probably reflects what callers mean to pass, even though it is still ignored. The middle int i is less clear, so I'm leaving its name alone rather than guessing. The local ByteArrayInputStream is declared as null and then assigned on the next line, so I'll merge that into a single declaration with its initializer.

Everything else stays as it is. The skip(0L) call, the hardcoded 0 and 1 arguments, and the switch cases don't change. The public signature of loadSound keeps the same types and order, so callers need no edits. A quick check is enough: loadSound should still produce a MIDI player from a given byte array, just as it does now.